Opening the project switch screen fails today. ProjectSwitchingFragment asks the DI container for a RouteNavigator and a view model for switching projects, and nothing in the host's core module provides either one, so resolving them fails. The switch screen should resolve both, using the app's own route navigator, so that users can move between projects.

CoreHostModule already binds Router to the Navigator singleton and FeatureRouter the same way. It binds nothing for RouteNavigator or for the ViewModel keyed by ProjectSwitchingViewModel. The fragment resolves RouteNavigator through the container and builds its view model through a ViewModelFactory, so both lookups fail. The comment I'm leaving says NavigationModule binds the app's navigator under RouteResolver, so I point RouteNavigator at whatever RouteResolver resolves to instead of reusing Navigator. That way the fragment gets the same navigator the rest of the app uses for links. Both bindings are PROVIDER, not SINGLETON: a view model must not outlive its store, and the navigator stays owned by its own binding.

The view model takes only a ContentManager and falls back to the IO dispatcher, so di.get() for the one argument is enough. I still need to confirm that the factory looks up view models by ViewModel::class with the class as qualifier. A test should resolve both types from the container, and should check that a failed switchTo ends up in errorFlow.